The contact-name comparator calls pinyin4j through single-letter names like `format.b`, `format.a(...)` and `c.a(...)`. These don't match the library's public API, so the code is hard to read and hard to check against pinyin4j. Use the library's real, documented names. Name ordering must stay exactly the same.

Right now `toPinyin` builds an output-format object of type `net.sourceforge.pinyin4j.format.b`. It configures it with three `format.a(...)` calls, passing `a.b`, `d.b` and `c.a`. It then takes the first element that `net.sourceforge.pinyin4j.c.a(c, format)` returns. Nobody can tell from these names which case, ü-handling or tone setting is chosen.

Other call sites help decode them. `PinyinUtils` calls `format.a(a.b)` on a `HanyuPinyinOutputFormat` object, and uses `c.b` where the tone should be dropped. From that, `a.b` is lowercase, `d.b` is writing ü as "v", `c.a` is tone numbers, and `c.a(...)` is `PinyinHelper.toHanyuPinyinStringArray`. So I'll write the same three settings with their public setter names and call the helper by name. I am not changing behaviour: the empty-string default and the catch of `BadHanyuPinyinOutputFormatCombination` stay. Taking `[0]` directly on the returned array is left as it is. Whether it can fail on characters with no reading deserves its own look.

The same renaming has to happen in the pinyin comparator, `PinyinStringComparator` (including Guava's `Function.apply`), `PinyinUtils` and `PinyinUtils2`. A test should confirm that a character like 女 comes out lowercase, with "v" in place of ü and a trailing tone digit. It should also confirm that contact sorting order is unchanged.